The multi-branch lambda class does not build. Several branches are typed against classes that no longer exist or are not the real types they receive. Branch 1 is a focus-change callback but reads its argument as a load result. Branch 8's argument type is wrong. Branch 14 calls a grid `items` method whose signature does not match Compose's `LazyGridScope`. The class also carries scroll, velocity, saveable-registry and text-entry bodies that now belong elsewhere. I want the class to compile against the real Compose types and keep only branches 0 to 14. Any other branch number should fail loudly instead of silently running an unrelated body.

`MultiLambda` is a single `Function1` that switches on `branch` and casts its three captures and `p1` per case. Today the file imports a long list of helper types: `LoadResult`, `GridScope`, `ScrollableController`, `PointerVelocityTracker`, `SaveableRegistry`, `Entry` and others. Many of these do not resolve, so the whole class fails to compile even though most branches are fine. Branches 15 to 17 and the default body handle registry keys, scroll dispatch, drag velocity and entry sanitising. They have nothing to do with the launcher UI that branches 0 to 14 serve.

Branch 1 is the core problem. It is used as an `onFocusChanged` callback, so `p1` is a `FocusState` and the third capture is a `FocusRequester`, not a `Callback`. I'll retype it that way and read `isFocused()` wherever `isSuccess()` was read. The control flow stays as it is. `getEnabled` is still read before `enabledState` is written, so `onDismiss` and the sound still fire only on the transition into the true state. The pending flag and `dirty` are still cleared only when the state is false. Branch 8 receives a `DesktopShortcut`, not a `FilmScaleMode`, so that cast changes too. The captured `MutableState` handling around it is untouched.

Branch 14 runs inside `LazyVerticalGrid`, so `p1` is a `LazyGridScope` and the second capture is a `FocusRequester`. The real `items` takes count, key, span, contentType and a four-argument item content. I'll pass `null` for span, keep `itemProvider` and `contentTypeLambda` in their positions, and wrap `m19` with `ComposableLambdaKt.composableLambdaInstance(-1942245546, true, m19)` cast to `Function4`. The same key and tracked flag as before keep the group identity stable. I considered keeping a local grid-scope adapter with the old shape. That would just add a layer over the real API, so calling Compose directly is simpler.

For branches 15 to 17 and the default, I could retype each against real framework classes. But nothing in the launcher should reach them, and making them compile would pull in scroll and velocity internals this class has no business owning. I'll drop them, along with the four-argument constructor that only existed to build branch 16. After the switch, the method will throw `IllegalArgumentException("no body for branch " + branch)`. The constructor doc will say the valid range is 0 to 14 and that anything else throws. Falling into a text-entry sanitiser on a bad branch number was a silent misbehaviour, and an exception surfaces it immediately. I still need to search the project for any `new MultiLambda(..., 15|16|17 or higher)` or uses of the removed constructor. I expect none, but any survivor would now throw at invoke time.

The remaining imports are cleaned accordingly, and `CollectionOps` now comes from the `collections` package. `ScrollConfig` and `VelocityTracker1D` stay imported, which is harmless. Alongside this, related files move to real Compose, Kotlin and media3 types in the same way. Callers constructing branch 1 or 14 must pass a `FocusRequester` where they previously passed a callback, so I need to confirm their call sites agree.

Tests should pin down three things. For branch 1, a focused `FocusState` on a disabled state sets enabled to true and fires `onDismiss` once. A second focused event does not fire it again. An unfocused event sets enabled false and clears pending and `dirty`. For branch 14, `items` should be called with the list size, a null span and a composable item lambda. For a branch such as 15, invoking should throw `IllegalArgumentException` with the branch number in the message.